On the 行情刷新频率 (price refresh interval) page, a Wi-Fi interval chosen while the phone is on mobile data is not remembered. When the page is opened again, the choice is gone. Whatever interval the user picks should be saved and shown next time, whichever network is active.

Each branch of the listener calls setRefreshInterval(value, isWifi). It then saves GlobalConfig.timeout to PriceRefreshInterval or PriceRefreshIntervalWifi. setRefreshInterval probably changes the live timeout only when the current network matches that group. So picking a Wi-Fi option while on mobile data leaves GlobalConfig.timeout at its old value, and that stale value is what gets saved. The same fault hits the mobile group when the user is on Wi-Fi. I plan to save the literal interval of the checked button (999999999, 5000, 15000, 30000, 60000) and to keep the setRefreshInterval call as it is. That way the live timeout still follows the network check, and the preference records the user's choice. Reading the value back after the call cannot work, because the call is exactly what declines to apply it. I also update the comment on the never branch.

The test opens the refresh page from SetActivity through ll_priceRefresh and uses the intent that gets started. It checks rb_refresh_5_second_wifi, builds the activity again from the same intent, and asserts the button is still checked. This probably depends on Robolectric's default network not counting as Wi-Fi, which I still need to confirm.